In the image workbench cropper, the cropped image sits inside an inset, so taps from the colour picker and touches near the crop frame handles don't line up with where the image is drawn. Pointer input and rendering should share one coordinate space, so picking and dragging land where the user touches.

At present ImageWorkbenchCropperCanvas passes a modifier to the cropper composable that chains fillMaxSize, then padding(imageWorkbenchCropperViewportPadding), then clipToBounds. That shrinks the whole cropper layout, including its touch area, by the inset. The colour picker, however, maps its pointer through that same inset. The result is two coordinate spaces that disagree, which probably explains the offset between touches and the drawn image.

My fix is to stop padding the layout and instead feed imageWorkbenchCropperViewportPadding into the state as touchRad. The cropper then fits the image inside that inset while still filling the full size, so the handles keep their touch slack out to the edges. I still need to check what touchRad does inside the cropper state, because the assumption that it fits the image inside the inset is what makes this work. A test should confirm two things. First, a tap at a known image pixel picks that pixel's colour. Second, the frame handles still respond at the image corners, both with the crop frame visible and hidden.